The animation helpers used by the main menu are named after the screens that call them (cost-to-top-bar, menu replacement, top-bar appearance and so on), not after what they actually do. That makes them hard to reuse and hard to read, and the same goes for a few unclear method names on the tabs-and-button view. Separately, when the main screen is paused, a preliminary cost request can still be pending and nothing lets the activity drop it. I want descriptive names throughout, and a way for the menu to cancel the outstanding cost request on pause so the next refresh asks again.

The menu view decides which helper to use for each state change. Address screens use one view-replacement animation. The other menu states use a menu-replacement animation that also takes the view itself. The tabs-and-button container has an appearance/disappearance pair. The preliminary-cost/top-bar container has four: cost to top bar, top bar to cost, top bar appearance and top bar disappearance. The margin animator comes from a generic create method with a property enum. Each of these names tells me who calls the helper but not what it does to the views, so another screen such as the crew list or pre-order requirements can't tell whether a helper suits it.

I'm renaming the ViewAnimations entry points after their effect. From how they are used, the view replacement probably resizes the container to the new child's height while fading, so it becomes resizeToViewHeightWithFade. Menu replacement becomes collapseHeightWithFade. Disappearance and appearance become collapseHeightAndHide and expandToViewHeight. Cost-to-top-bar becomes expandHeightWithFade, top-bar appearance becomes expandHeight, disappearance becomes collapseWithCallback, and top-bar-to-cost becomes morphHeightWithFade. The property animator factory becomes createPropertyAnimator. Argument lists and callbacks stay exactly as they are, so behaviour shouldn't change. I still need to check each helper's body to confirm these names are accurate and not guesses. I'm choosing renames over adding descriptive aliases next to the old names, because aliases would leave two vocabularies in the code and the call sites would drift.

The same cleanup applies to the tabs-and-button view. In releaseResources, disposeAll only disposes that view's subscriptions, so clearSubscriptions says that directly. In collapseRequirements, clearFocus2 is an unclear name for what looks like clearing focus on the comment field, so it becomes clearCommentFocus. Both are renames on that class, and every other caller has to be updated with it. The ViewAnimations renames also reach other screens, so the crew list, the panel transitions, the pre-order requirements view, the pin view and the swipe stack all move to the new names together. Anything I miss will fail to compile, which is the safety net I'm relying on.

The functional addition is a public method on the menu view that the activity calls when it pauses. It disposes the preliminary cost view's pending request. The null check on preliminaryCostView matters because the view may not be created yet when the screen pauses early. I'm deliberately not going through releaseResources here. That method tears down the address and tabs subscriptions too, which is teardown rather than a pause. Here I only want the cost request gone, and I'm relying on the next refresh to request it again, as the doc comment says. I should confirm that dispose on the cost view leaves it usable for a later request and doesn't put it in a terminal state.

Edge cases: pausing while a cost-to-top-bar animation is running shouldn't matter, because the animation acts on views and not on the request. Calling the pause method twice should be harmless if dispose is idempotent, which I still need to check. The activity's onPause is where the new call belongs, and that wiring is a separate edit.

Tests should pin down three things. Pausing with no cost view created doesn't crash. After a pause and a refresh, a new cost request is issued. Each menu state transition still calls the same helper with the same arguments as before. If there are existing animation tests, they only need the renamed identifiers.